On the "my releases" screen, several refresh and paging paths misbehave. With no network, pull-to-refresh keeps spinning forever. Load-more under 约战 skips or repeats items because the offset does not match the page size that is requested. Without a connection the load-more footer stays in its loading state. After the flag that forces a reload is seen, the screen always reloads the 约战 list, even when another category is showing. Refresh and paging should follow the current category and always settle back to a normal state.

Right now the swipe refresh listener calls ByIdName(rele_name, 0) only when NetworkConnectedUtils reports a connection. In the offline branch it only shows a toast, so release_my_swip never gets setRefreshing(false) and the spinner stays. The load-more path for the non-forum list calls ByIdName(rele_name, listsize) and then adds 3 to listsize. The comment near that code says only that listsize advances by 3, and the reload code requests 10 per page for 约战. If that holds, the offset drifts against what the server returns. The other categories probably use 5, which matches how the forum path steps by 5. I need to confirm both sizes in ByIdName.

My plan is to step listsize by the same size ByIdName asks for: 10 when rele_name is "约战", otherwise 5. I prefer this to changing ByIdName, because other callers probably rely on those sizes. When offline, the load-more branch needs comm.changeMoreStatus(0) so the footer resets. For the forum list, bbsAdpater.changeMoreStatus(1) is called before the delayed network check. I will move it inside the connected branch so the footer only shows loading when a request really goes out. I should still check that the forum's offline branch resets its footer. The block that reads zfjg_name hard-codes FYRequestYZDate(2, 0, 10, 2, ...), which always fetches the 约战 first page. I will replace that with ByIdName(rele_name, 0) so the current category reloads.

Tests should cover these cases. Offline pull-to-refresh must stop the spinner. Paging 约战 should give offsets 10, 20 and so on, and other categories 5, 10 and so on. Offline load-more should leave both footers idle. A reload triggered by the flag should go to the category on screen.